Emulator detection works from two separate lists of build-property checks that have drifted apart. The basic detector recognizes VirtualBox-based images (the "vbox86" hardware and product values) that the shared utility check misses. The utility check matches a plain "sdk" product that the basic detector misses. Both should agree on one set of build signatures, so every caller gets the same answer.

Today `BasicEmulatorDetector.detect()` calls its own private `isEmulatorBuild()`. That method reads `Build.FINGERPRINT`, `MODEL`, `PRODUCT`, `HARDWARE`, `MANUFACTURER`, `BRAND` and `DEVICE` and matches them against a list of patterns. `Utility` has a parallel check, `isInEmulator()`, with nearly the same conditions. The two differ: only the detector checks `hardware.contains("vbox86")` and `product.contains("vbox86")`, and only `Utility` accepts `product.equals("sdk")`. Keeping two copies is what let them drift. I could patch each copy to match the other, but that just sets up the next drift. Instead I'll make `Utility.isInEmulator()` the single source: add both vbox86 conditions to it, then have `detect()` call it in place of the private method. After that I can delete `isEmulatorBuild()` and the now-unused `android.os.Build` import. The other checks in `detect()` stay as they are: the `ro.kernel.qemu` property, `hasQemuFiles()` and `isEmulatorOperator()`.

One behaviour change to note: the detector will now also flag a device whose product is exactly "sdk". I should still confirm that `Utility`'s fingerprint conditions, which sit above the lines I'm editing, cover the "generic" and "unknown" prefixes the detector relied on. Tests should pin each build pattern, including both vbox86 cases, against `Utility.isInEmulator()` directly.